The AND and OR handling in the protobuf bean RSQL visitor copies the accumulated predicate into a throwaway local on every loop pass before combining it. This is needless clutter that makes the combining logic harder to read. The visitor should stay behaviourally identical but read more plainly.

In both the AND and the OR visit methods, the loop accepts each child node to get a subQuery predicate. It then stores the current accumulator (andFn or orFn) in a local fn. If the accumulator is null it takes subQuery; otherwise it sets the accumulator to fn.and(subQuery) or fn.or(subQuery). The local always holds exactly what the accumulator holds at that point, and the accumulator is only reassigned after the call, so fn adds nothing. Java's lambda capture rules don't apply here because no lambda is written. Calling andFn.and(subQuery) and orFn.or(subQuery) directly is equivalent, and the returned composed predicate captures the old value anyway.

Behaviour is unchanged. A single node still yields that node's predicate, and an empty node list still returns null. No other files change alongside this. Existing tests covering multi-clause AND/OR queries, such as a three-term AND and a mixed OR, should keep passing and are enough to pin this down.